In the grid question scroll screen, the loop that refreshes a row's radio check states uses an auto-style name, it2, for the cell index. That makes the row/cell layout hard to follow. The loop variable should say what it is, and behaviour should stay the same.

When a value is added to currentRowAnswersList[position], the code repeats over scale + 1 indices and skips index 0, because child 0 of the row container is the row text. For each remaining index it takes the RelativeLayout at that position in container. It then takes that layout's first child as a MaterialRadioButton and sets isChecked according to whether the row's answer list contains the radio's tag. The variable it2 carries none of that meaning, and the comment has to make up for it. Renaming it to cellIndex makes the skip of index 0 and the getChildAt call read directly as cell positions.

This is a pure rename of a lambda parameter. The bounds, the early return@repeat and the casts stay exactly as they are. It fits the other renames being made around the project, such as the TextWatcher parameters, themePrefix and elapsedMillis. No test beyond the existing behaviour is needed: checking a cell in a row should still leave the row's radios checked only for the values in that row's answer list.